The keypad button on the 3D3 v2 sales form is meant to open the form's own keypad, but it points at a keypad activity name that does not match the one the project uses. The form should open the right keypad with the same hot, block and price data as before.

Today ShowKeyPad hides the soft keyboard and builds an Intent for frm3D3Keypad. It passes HotData and BlockData as JSON text plus MyPrice under "Price", and starts it with request code 1. The class the project probably means for this form is frmD33Keypad, so the reference and the Javadoc above it should name that class. I'd rather fix the reference than add a second class under the old name. An alias would leave two keypads to keep in step.

The extras and the request code stay as they are. So I need to check that frmD33Keypad reads "HotData", "BlockData" and "Price" under those exact keys. It should also return a result that this form's onActivityResult handles for request code 1. It must be declared in the manifest too, or the launch fails at runtime. A test should tap the keypad and confirm that this activity opens with the three extras and that its result lands back in the form.